On the review/evaluation screen that takes several photos and a written comment, the submit button can turn on as soon as enough photos are picked and the text rule is met. At that point the photos may still be compressing, so their encoded data is missing. A submission made in that gap sends blank images. The button should stay off until every selected photo has finished processing, and then turn on by itself without the user typing again.

Right now the pass check has two branches. One matches the typed text against the key string. The other compares text length with `getWord_limit()`. Both only ask whether `selectPhotos.size() >= evalGoodsBean.getLimit()`. The photos go through Luban in `compressImg`. The success callback fills `base64_s1` through `base64_s5` based on the request code, and that happens asynchronously after the photo is added to `selectPhotos`. So `inputEvalPass` can become true while some slots are still null. The check is also only re-run through `picAndScriptHandler`, probably when the text changes. That means a late compression result never updates the button.

I'll add a helper that walks the first `min(selectPhotos.size(), 5)` base64 slots and reports false if any is null. I'll AND it into both branches so the limit-of-0 case and the video-link logic stay as they are. Then, after assigning the slot in the compression success callback, I'll call `picAndScriptHandler.sendEmptyMessage(0)` so the check runs again once data arrives. I still need to look at what message 0 does in the handler, and whether the slots are reset to null when a photo is removed. If they are not, stale data could pass. A test should show the button staying off while a compression is pending and turning on after it finishes, in both branches.